The home screen's dashboard pager now lives inside a dashboard fragment, not directly in the activity. So the tests that look up the rejected-entries page by its pager tag on the activity's fragment manager get nothing back. The EditActivity test should find that page again and keep checking the rejected list.

Right now the test selects tab 2 of tab_lay and then asks the activity's supportFragmentManager for "android:switcher:" plus the dash_pager id plus ":2". The ViewPager's pages are now registered with the child fragment manager of the fragment tagged "DashboardFragmentTag", so the activity-level lookup finds no fragment. The test would then fail when it calls requireView on null.

I'll first find "DashboardFragmentTag" on the activity, then look up the same switcher tag on its getChildFragmentManager. The Kotlin BulletinSubmitTest and BulletinDashboardTest need the same fix. Those already wrap the lookup in null-safe calls inside runUntil. Here the lookup happens right after the tab select and before runUntilQuiet, as it does now. I'm leaving that order alone. The dashboard fragment exists by the time "1 Entry" is visible, so that part should be fine. Whether the page-2 child is attached that early still needs a look. If it isn't, the lookup should move after the quiet wait. The test should still measure recycl_dash_data on the rejected page.